Logging call sites are being moved off LogDispatcher's long-form method names (warn, debug, info, error) to its short-form ones (w, d, i, e). AdPrefetcher's error path still uses the long name and must follow so the codebase uses one naming convention consistently.

In AdPrefetcher, the error callback posts a Task to the UI thread through IoUtils.runOnUiThread. That Task logs a warning with LogDispatcher.warn, built from a tag, a prefix and a formatted code/message string, and then calls prefetchListener.onError(code, msg). The same rename appears elsewhere: FrequencyPrefs, SplashPresenter, RewardAdResultPresenter and FrequencyRecord now call d, and DfpComponent now calls i and e. So this call should become w with the exact same arguments.

I keep the tag, the message and the format call untouched. I also leave the order alone, so the log still comes before onError. The only change is the method name.

I still need to check that LogDispatcher provides w with a matching (String, String) signature. I also need to find any remaining warn, debug, info or error callers across the project, or they will stop compiling if the long names go away. A compile of the whole module is the real test here. A behavioural test could also check that onError still receives the original code and msg on the UI thread.